When a store's configuration sets "ToBossAndComplaint" to "0" but lists other keys after it, the direct-boss phone view still shows the complaint button and uses the small animation. It should keep the button hidden and the large animation. A "0" for that key is an explicit choice and should not depend on where it sits in the key list.

Right now, when the module list is empty, null, or lacks "ToBossAndComplaint", the view loops over keyModelList and sets jifen_buy's visibility and laBoss's animation for every entry. Any entry that is not "ToBossAndComplaint" with value "0" goes to the else branch, which shows the button and picks store_direct_boss_small. So the last entry decides the result. A list like ToBossAndComplaint=0 followed by ShowTitle=1 ends with the button visible. I'll stop the loop with a break once the "0" case is applied, so no later key can undo it. I considered hoisting the decision out of the loop or searching the list first. A break is the smallest change that gives the same result, and it leaves the existing else behaviour alone for lists without a "0". The old comment says the last entry wins, so it needs rewording too.

A test should load a store config with ToBossAndComplaint=0 followed by another key and assert that the jifen layout ends up GONE. Clicking the boss button on a store without place info, where the area request fails, should also leave no dialog showing. That second check probably depends on other code, so I'll look at that path separately.